The asset details "details" page (the card with the refreshable field list, used for the details and hardware tabs) has a view binding that no longer matches its layout. The binding insists that the root be a RelativeLayout, it binds the loading panel as the generic loading layout, and it looks views up by hard-coded numeric IDs. Callers cannot inflate it themselves or get its root view. The binding should follow the current layout: a FrameLayout root and the details-specific loading panel. It should offer the usual inflate and root access, so the details and hardware tabs can build and show the page reliably.

Today `LayoutAssetDetailsPagerItemDetailsBinding` takes only the five child views in a public constructor and never keeps the root. It declares `implements ViewBinding` but has no `getRoot()`. Its `bind` looks up `cardView`, `emptyMessage`, `loading`, `recyclerView` and `swipeRefresh` by literal integers such as 2131361960. It binds the loading include with `LayoutLoadingBinding`. Partway through, it casts the root to `RelativeLayout` into a local that is never used.

That cast is the main fault. The page's root is now a FrameLayout, so every `bind` call throws before the list and refresh views are even found. The literal IDs are a second, quieter fault: they only hold while the resource table keeps the same numbering, and any resource change can point them at the wrong view or at nothing. The loading panel on this page is the asset-details-specific loading layout, so binding it as `LayoutLoadingBinding` would check for the wrong children.

I'll make this class match what the view binding generator writes for the current layout, rather than patch just the cast. That means a private `FrameLayout rootView` field, and a private constructor that receives the root first. `getRoot()` returns that field typed as FrameLayout. I'll add the two standard `inflate` overloads. They inflate `R.layout.layout_asset_details_pager_item_details` with attach set to false, add the root to the parent only when `attachToParent` is true, and then delegate to `bind`. In `bind`, the literals become `R.id.*` references, and the loading include is bound with `LayoutAssetDetailsLoadingBinding`. The `(FrameLayout) rootView` cast moves into the constructor call, so it runs only after every lookup succeeds. I considered just changing the cast target and keeping the public constructor. That would leave the class without `getRoot()` and unable to inflate, and any code building it by hand would skip the lookup checks, so a full regeneration is the cleaner fit.

The rest of the `bind` behaviour stays as it is. Lookups still run in the order card, empty message, loading, list, refresh. Each one writes its ID into `id` before searching, so the labelled block exits with the first missing view's ID. The method then throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. Included layouts are still bound as soon as they are found, so a broken include fails inside its own `bind` before the later lookups run. One edge case: `inflate` with `attachToParent` true and a null parent would throw on `parent.addView`. This matches the generator's usual contract, and callers pass a real parent in that case.

Other code has to move with this. The sibling bindings for the list page, the audited asset list and my-assets are being brought in line the same way. Any fragment or adapter that called the old public constructor must switch to `inflate` or `bind`. Code that reads `binding.loading` probably expects the generic loading binding's fields, so it needs a look against the details loading layout's children. The XML itself should be checked to confirm a FrameLayout root, and that `loading` includes the details loading layout.

A test should inflate the real layout through `inflate` and assert three things: `getRoot()` is a FrameLayout, all five fields are non-null, and `loading` is a `LayoutAssetDetailsLoadingBinding`. A second test should call `bind` on a root that lacks `swipeRefresh`. It should expect the NullPointerException to name that ID, which confirms that lookup order and error reporting held.